Building the inspection PDF fails when a numeric reading holds text the number field lets through, such as "-" or ".", because that text cannot be parsed. Such a reading should not stop the report and should not be flagged as a fault.

Today the loop over readings splits the range string `mam` on "-" and then calls `Float.parseFloat` on `condition`, `mame[0]` and `mame[1]`, with no guard. The comment above this code already notes that a bad `condition` throws `NumberFormatException` at this point. That exception escapes the loop and probably aborts PDF generation for the whole inspection. There is a second failure: if a range has no dash, reading `mame[1]` throws an index exception.

I considered tightening the input field, but readings that are already stored would still break. So I wrap the three parses together and catch `RuntimeException`, which covers both failures. On a failure the loop continues to the next item, so that reading is neither a pass nor a repair. This probably matches how Step2 treats such values, which I should check. The bounds test stays inclusive and unchanged. Tests should confirm that "-" and "." are skipped without a fault, that a range with no dash does not throw, and that with range "10-20" the values 10 and 20 pass while 20.5 is flagged as a repair.